The login wiring still asks for the old in-house HTTP client type for both the mobile-auth client and the vehicle client. The rest of the login stack is moving to OkHttp: the login module and the service-access classes now expect OkHttp clients. The app's dependency graph therefore no longer lines up, because the factory that builds the login interactor still requests and passes the legacy client type. We want the login interactor factory to supply OkHttp clients end to end, so the graph compiles again and login uses the same HTTP stack as everything else.

The factory that provides the login interactor, LoginModule_ProvideLoginInteractorFactory, holds two Provider<HttpClient> fields, mobileAuthClientProvider and clientProvider. Its constructor, its static create method and its static provideLoginInteractor method are all typed against http.HttpClient. provideLoginInteractor forwards everything to the module's provideLoginInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The module method now takes OkHttpClient for both httpClient and vehicleClient, so a factory that passes HttpClient no longer matches its target. The service-access classes such as MyGaldavikServiceAccess also construct themselves from OkHttpClient now.

The fix is to retype the factory, not to add an adapter. I replace the http.HttpClient import with okhttp3.OkHttpClient and change the two provider fields, the constructor parameters, the create parameters and the two client parameters of provideLoginInteractor to match. I could instead keep HttpClient in the factory and convert it to OkHttpClient inside provideLoginInteractor. That would leave the factory's signature out of step with the module it mirrors, and the component that calls create would still hand it the wrong provider type. The factory exists only to reflect the module's signature, so the types should match exactly.

Argument order needs care. The existing comment says both client providers must be bound with different qualifiers, and that their position in the constructor decides which becomes httpClient and which becomes vehicleClient. I keep the order as it is: environments, storage, mobileAuthClientProvider, clientProvider, then gson and the rest. The first client feeds httpClient and the second feeds vehicleClient. Both now share the type OkHttpClient, so the compiler cannot catch a swap. Any change in ordering would silently give the login flow the wrong client. I also update the comment to say OkHttpClient so it stays accurate.

The component that builds this factory has to change with it. It already imports okhttp3.OkHttpClient and drops http.HttpClient, so it should be handing over OkHttpClient providers. I still need to check that the qualified bindings feeding mobileAuthClientProvider and clientProvider exist as OkHttpClient bindings and are qualified distinctly, because two unqualified OkHttpClient bindings would clash. Other call sites of create and provideLoginInteractor, if any, probably need the same retyping, and that is worth a search. The Lazy wrappers for RestControl, IConfigController and InstructionSetApi do not change.

On edge cases, the null check through Preconditions.checkNotNullFromProvides stays in place, so the result of provideLoginInteractor still cannot be null. I am changing only the client types, so no behaviour beyond the client implementation should move. The new login interactor implementation takes these clients and builds MobileAuthServiceAccess and MyGaldavikServiceAccess from them, which now expect OkHttpClient and return retrofit2.Response, so the types line up along the whole path.

A test should build the factory with two distinct OkHttpClient instances through create. It should call get or provideLoginInteractor and check that the module receives the mobile-auth client as httpClient and the other as vehicleClient, which pins down the ordering. A second check should confirm that a module returning null makes the factory fail rather than pass null along. Compiling the full component graph is itself a useful check that the bindings resolve.